The enum for days of the week is named `TrainingDayRepository` and lives in the `holders` package. It is a fixed set of seven day values with no repository behaviour, so the name misleads anyone reading the edit-plan binding, the time-per-week questionnaire screen or the answer helpers. Readers expect a data source and find a plain day enum. Every place that picks, stores or checks a training day should use a clearly named weekday type that sits with the reminders code, with no change in what users see or in how day selection works.

Today `EditPlanBindingImpl` imports `holders.TrainingDayRepository`. It uses it in two places. In `onSourceClick` it maps callback indices 1 through 7 to SUNDAY through SATURDAY before handing the day to `EditPlanVM`. In the bind pass it reads `selectedDays` from the state flow and checks `contains` for each of the seven constants to set the day booleans. Nothing here uses the type as a repository. It is used only as an enum of days, and that is why the name reads wrong.

The fix is a rename of the type everywhere it is referenced. It becomes `WeekDay` in `app.reminders`, a package that probably already holds day-related reminder logic and so suits a day enum better. I could instead add a `typealias` in Kotlin or a thin wrapper and keep the old name around. But the binding class is Java, where aliases don't exist. Keeping two names would also leave the confusion in place. A clean rename keeps the constants, so every `SUNDAY`…`SATURDAY` reference keeps its meaning. In this binding I leave the local variable named `trainingDayRepository`. Renaming it doesn't affect behaviour, and keeping it keeps the edit small.

The rename has to reach every file that touches the type, and most of them are in the questionnaire flow. `DayClickListener` passes each day to `onDayClicked`, with its default branch falling to SUNDAY. `TimePerWeekScreenFragment` iterates `values()`, switches over days in `getOptionViews`, and takes a day in `markSelected` and `highlightOption`. The answer add/remove helpers and `QuestionnaireItemRemover` take the day as a parameter, and `loadTimePerWeek` takes a list of days. `EditPlanVM` and the view model that exposes `selectedTopics` probably declare the type in their signatures too. I still need to look at those and any other remaining references.

Edge cases are mostly about identity. The set check in the binding uses `contains`, and Kotlin's `in` in the fragment depends on equality with the enum constants. Both keep working only if the selected-days flows hold the new type, so every producer has to switch at once. The `when` in `getOptionViews` must stay exhaustive over the same seven constants. If the enum is stored anywhere by name or ordinal, such as saved plans or preferences, the constant names and order must not change. I need to check whether the renamed enum keeps them.

For tests, I want the edit-plan callbacks to map indices 1–7 to SUNDAY…SATURDAY and to emit nothing for any other index. I also want the binding's day flags to reflect the set contents, and the time-per-week screen to mark a day selected exactly when it is in `selectedTopics`. A compile across modules will catch any stale imports of the old name.